The network-call code is inconsistent across view models. Callers reach RetrofitHelper through several differently named entry points, and ResponseCallback subclasses override different hook names. Some places also read manager state through inconsistent accessors. The draw-reward login screen should follow the single unified request and callback contract that the rest of the app is moving to, so that login and verification-code calls compile and behave the same way as every other request.

Right now this view model's login and getCode functions call RetrofitHelper.post and override onResult on their ResponseCallback<HttpResult<LoginResponse>> objects. Elsewhere, callers use sendRequest, getVideoList, login and post, with onResponse or onSuccess as the override. The shared helper is being collapsed to one request method, and the callback's hook is being standardized on onSuccess. Unless this file follows, it probably stops compiling or silently never receives results. So I switch both calls to RetrofitHelper.request and rename the overrides to onSuccess. The argument order (URL, body, callback, then the trailing lambda) stays as it is. The body of login's handler still checks response.code == 0 && response.data != null before saving via UserVipManager.saveLoginResponse. The empty handler in getCode also stays as it is.

In shouldShowLoginPop I read business info with AdFocusedUserManager.getBusinessInfoFromDisk instead of getCachedBusinessInfo, matching that manager's updated accessor. The null check and the vipLoginPop == 0 condition are unchanged. I still need to confirm that the disk read is acceptable on the calling thread. A test should check that a successful login response still triggers saveLoginResponse and that a null business info yields false.